Building a bottom sheet menu where some entries appear only under certain conditions is awkward today. Callers have to assemble the list of pairs conditionally before calling. They want to pass an entry as null inline and have it left out of the sheet, so optional menu entries stay simple.

Right now showBottomSheetMenuDialog takes a vararg of non-null Pair<String, () -> Unit>. It turns the array into a list and inflates one float_bottom_sheet_dialog_item TextView per pair, setting the text from first and wiring a click listener. Nothing in the signature allows a menu entry to be absent. So a caller who wants a conditional item has to build the vararg array with branching, or keep several call variants.

The smallest fix is to make the element type nullable and skip nulls in the loop by replacing toList() with filterNotNull(). Callers can then write something like "if (cond) pair else null" inline, and the order of the remaining items stays as passed. Existing non-null call sites should still compile, since a non-null pair is accepted where a nullable one is expected.

I leave showMenuDialog alone for now. A test should check that null entries produce no row, that order is kept, and that an all-null call yields an empty sheet without crashing.